The tele entry point screen (variant G) loses track of which treatment plan the user opened before it is reported as viewed. It also has no way to write the suggested next-session package out as JSON. Other code in the module, and tests, cannot drive whether the treatment plan is shown. All three are needed for the treatment-plan flow.

Today the view model keeps `treatmentPlanResponse` and `pendingToolStep`. It exposes `treatmentPlanShown` as a read-only StateFlow over a private `treatmentPlanShownState`. Nothing holds the id of the plan the user tapped, so the "viewed" report has nothing to wait on. I'll add a nullable `pendingTreatmentPlanId` beside `pendingToolStep`. It holds the id from open until the view is reported, and null means nothing is pending. Clearing it after reporting probably belongs in the flow that sends the report, which still needs a look. I'm also widening `treatmentPlanShownState` to internal so module code and tests can set it directly. The public StateFlow stays unchanged.

For JSON, `ServiceLocator` offers a shared `Gson` through `jsonParser` and now `gson`. I'll still give the view model its own lazy `Gson`, so nothing is built until a payload is written, and tests need no locator. Its name, `lazyTeleAssigned`, is unclear, so the doc comment states its purpose. Tests should check that the pending id starts null, and that setting the shown state shows up in `treatmentPlanShown`.